On the enter-inspection screen, a scanned box the system does not know should show the "no search result" message and leave nothing queued to send. Pressing save afterwards should still show the usual send confirmation, not fail or send stale data. No test checks this today, so I want this behaviour pinned down.

The enter-job tests cover cancelling entered boxes, but nothing checks what Form_Wms_EnterInsp does after a lookup comes back empty. In the delivery tests, the comparable return, delivery and online-return forms are checked after a second scan replaces the work on screen, and saving is expected to be enabled again. For the enter screen, the gap is the empty-result path. The form should report msg_no_search_result. It probably clears or keeps nothing to send, so a later save must not break.

I plan to add a test that opens WMS_ENTER_INSP and scans an unknown code, S25ENT9999. It waits until UsAsync stops running and asserts the no-result dialog. Then it presses the save button and asserts the msg_confirm_trans dialog shows. The test stops at that confirmation rather than confirming. That way it pins that save still reaches the prompt after an empty lookup, without asserting anything about what would be transmitted.